The Conflict fragment's JSON adapter is nearly unreadable. Every adapter, and the reader and writer calls, go through one- or two-letter names such as i, k, m, b(a(i)), t2, K and g. Nobody can tell from the source which value is a nullable string, which is a list, or where nullability sits in the nested chains. I want the adapter written against the Apollo runtime's named API, with the same field order, nullability and JSON shape it has today. Reviewers should be able to check each field against the schema, and this file should read like the other fragment adapters next to it.

Today the adapter imports its building blocks from g5 and k5 under short names whose meaning is unclear from the names alone. From how each one is used I can map them. i reads productId and lineNumber, so it is probably the nullable string adapter. k reads priority and itemId, so it is the nullable int. l reads outOfStock, so it is the nullable boolean. m reads messages, so it is the nullable "any". a reads __typename as a plain String, so it is the non-null string adapter. a is also applied as a function around i. That makes it the list wrapper, b the nullable wrapper, and c(X, true) the buffered object adapter. On the reader, t2 selects the name index and K rewinds. On the writer, g writes a field name.

The readability problem is the only real problem, but it matters here. The comments insist that the fromJson and toJson chains for resolutionActions, prohibitedActions and slotOptionDates must mirror each other. That check is nearly impossible when the chain reads b(a(b(c(SlotOptionDate, true)))). I'll use the Apollo extension style instead: obj, nullable and list, chained left to right, so SlotOptionDate.obj(true).nullable().list().nullable(). The nesting reverses, with the innermost wrapper first. The order of wrappers has to be carried over exactly, or an element's nullability gets swapped with the list's. The two action lists become NullableStringAdapter.list().nullable(). The type field becomes ConflictType_ResponseAdapter.nullable().

I'll keep the aliases b_2, s_2, f_2 and g_2 and point them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I could spell those types out everywhere, but the aliases leave the override signatures untouched and keep the edit focused on the parts that were unreadable. The sibling fragment adapters for TrolleyItem, TrolleyProduct and TrolleyProductPromotion get the same treatment, with their d_2-prefixed names mapped the same way. In the promotion adapter, the local groups variable probably has to become a list of nullable Group, since an obj(...).nullable().list() chain yields nullable elements. Other generated adapters and their model types still need a look for similar mismatches.

Behaviour must not move. Both loops still switch on the index from selectName over RESPONSE_NAMES, and any index without a branch still breaks out. Fields not seen stay at their null start value. In SlotOptionDate, only __typename is read on the first pass. The reader then rewinds, so SlotOptionDatesTypeImpl_ResponseAdapter reads the same object again. On the write side, __typename is written and then the fragment adapter writes its own fields into the same object with no key of its own. The write order stays the order of RESPONSE_NAMES.

There is one edge case I want to respect. The obj adapter is buffered (the true argument) because of that rewind. Dropping the flag in translation would break the second pass over the object, so obj(true) stays everywhere c(..., true) was. Also, __typename uses the non-null StringAdapter while most other strings use the nullable one. I won't collapse those into one.

A test should round-trip a full Conflict through toJson and fromJson and compare it. That should include a slotOptionDates list with a null element, a null list, and null entries inside resolutionActions. A second case should feed a SlotOptionDate whose fragment fields come before __typename, to pin down the rewind path. Checking the written key order against RESPONSE_NAMES would catch any field accidentally reordered along the way.